After leaving the prayer-times screen, its seconds countdown keeps ticking and writing into the old view's binding. The countdown should stop once the screen's view goes away, and the existing prayer-times test should check this so it cannot quietly come back.

This file is a Robolectric test. It opens the Salaat tile, picks a place, presses back, waits until CalendarFragment is no longer current, then taps the tile again and checks that the saved place still shows. Nothing checks what happens to the old fragment's countdown after back. CalendarFragment is getting an onDestroyView that cancels its timer, and the test has to prove that. My plan is to grab f.binding.includeTimes.textViewSecond from the screen just left, record its text, advance the main looper by three seconds with ShadowLooper.idleMainLooper, and assert the text has not changed.

Three seconds should be enough for a per-second timer to tick at least once if it were still running. This only works if the binding the test holds still points at the old view once it is torn down; I'll check that in the fragment. The check belongs right after the wait for the fragment to leave and before the tile is tapped again, because the new view starts its own countdown.